The rotation screen refers to its layout, menus, strings, colours and divider dimension by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, once the resource table is regenerated. A new resource or a build change can then show the wrong menu, title, toast text or divider colour, or crash at inflation. Every resource lookup on this screen should go through the named resource references, as the toolbar and menu item IDs already do. Behaviour and appearance must not change.

The screen already mixes two styles. The toolbar lookup uses R.id.base_toolbar, and the popup menu cases use R.id.move_to_top, move_up and move_down. Everything else apart from the container lookup, R.id.base_container, is a bare integer. That covers the popup menu inflation in showMenu and setContentView in onCreate. It covers the toolbar menu and title, the background and divider colours in both theme branches, the divider height, the three different toast strings, and onCreateOptionsMenu. Those integers are only correct for one particular build of the resource table, so each one is a latent bug.

The cause is plain: nothing ties these numbers to the resources they are meant to name. I want each literal replaced by its symbolic reference, so the compiler resolves it and a missing resource fails the build instead of misbehaving at runtime. The class already reaches R without qualification, so it needs no new import. I could move the lookups into helper methods or constants, but that adds indirection for no gain. A direct R reference at each call site reads best and matches the existing R.id usage.

The main risk is mapping a number to the wrong name, so I check each value against every place it is used. 2131690655 appears in all four move branches and is always the same message, the one shown when the list is too short to reorder. It becomes R.string.move_needs_two_items everywhere. 2131558442 appears twice, once in toolbar.inflateMenu and once in onCreateOptionsMenu, and both must become R.menu.menu_rotations. The two divider colours are different values: 2131099727 is for the dark theme and 2131099726 for the default. The statistics load task uses the same two numbers in the same way, as dark_panel_background and rotation_list_divider. Following that mapping keeps the two screens consistent. 2131099782 is the list background in both branches and becomes R.color.statistics_panel_background in both. The dark-theme container colour 2131099699 matches what the quick shift screen uses for its dark background, dark_card_background.

The remaining names are R.layout.activity_rotation for the content view and R.menu.menu_rotation_item for the popup. The others are R.string.title_rotations, rotation_long_press_hint and rotation_limit_reached, plus R.dimen.rotation_list_divider_height. The theme switch still compares against the literal "dark", and the default branch still reads AppState.backgroundColor. I leave that logic alone, because the goal is identical behaviour.

Other files carry the same kind of literal. The statistics task, the quick shift screen and the chart screen are being converted the same way, some with an added R import where the class lacked one. Other screens probably still hold literals and need a look. Each named resource must actually exist in the resource files with the expected type, or compilation will say so.

A test should start the activity under both the "dark" theme and a non-dark theme. It should check that the layout inflates, that the title equals the title_rotations string, and that the toolbar carries the rotations menu. It should also check that the list divider colour differs between the themes and that the divider height matches the dimension resource. Another case long-presses an item in a list too short to reorder, picks a move action, and expects the move_needs_two_items toast. A plain tap should show the long-press hint. Hitting the add limit should show rotation_limit_reached.